Editing a pet loses data on the device. After an owner picks a new breed in the edit screen and saves, the stored pet still has the old breed id. The "Other" syringe and "Other" insulin frequency texts are also wiped to empty (null) on every save, even when the owner never touched them. Saving an edit should keep the newly chosen breed and leave those Other texts exactly as they were. Otherwise synced records and later screens show stale or missing details.

The view model's updatePet takes a long positional list. After syringeTypePosition it declares syringeOther, then ownerName and patientId, both defaulting to null, and forwards them by position to PetRepository.updatePet. The edit screen's calls end at pet.otherBreed. That value lands in the slot the view model calls syringeOther, and the two trailing slots fall back to null. The repository probably treats those three positions as otherBreed, syringeOther and insulinFrequencyOther, which still needs a check against its signature. If so, every edit writes null over the Other syringe and Other frequency columns. The misleading names hide this, and the loose String? typing means the compiler can't catch it.

I'll rename the view model parameters to otherBreed, syringeOther and insulinFrequencyOther so they match what the repository receives. I'll also update the doc comment so it says plainly that leaving out the last two clears those columns. I could keep the old names and just have callers pass more arguments, but then the next reader would be misled again. Reordering the repository signature would touch more call sites than the problem needs. The defaults stay null, so any caller that omits them still clears the columns.

EditPetActivity has to pass pet.syringeOther and pet.insulinFrequencyOther in both of its update paths. This update also leaves breedId unchanged. So after it, each path reads the row back with getPetByIdEdit, sets breedId from the edited pet, and saves it with updatePet1. The test should add a pet, edit it, and change the breed id, say from 12 to 14. It then checks that the stored breedId is 14 and that syringeOther and insulinFrequencyOther are still the empty strings they had after adding, not null.